The mood adapter behind the bubble mood popup still sets its highlighted mood through an explicit setter method, while the adapter is being reworked to hold that value as a plain Kotlin property. The popup has to keep working against the reworked adapter: highlight on tap, and preselection when data is supplied.

The popup sets the adapter's highlighted mood in two places. In the item click handler it passes the tapped item's `tip`, then calls `notifyDataSetChanged` so the highlight shows before the delayed callback and dismiss. In `setMoodData` it passes the caller's `moodName` before `addData`. Both use `setCurrentMoodName`. Once the adapter holds the value as a mutable `currentMoodName` property, that setter probably no longer exists, so both calls should become property assignments.

The property must still accept null, because `setMoodData` receives a nullable `String?` and forwards it unchanged. I'll check that the adapter declares the property as nullable and that a null value still means no highlight. Each call site keeps what follows it: `notifyDataSetChanged` after a tap, and `addData` after `setMoodData`. A test should check that a tap highlights the tapped mood, and that `setMoodData` preselects the given name or none when it is null.